The local variable names in the content-parsing code are confusing. The code splits "key=value" entries and then splits each value again into per-language pairs. The variable holding the position of the "=" is called key_tru, the one holding the entry's length is called key_value, and the inner per-language map is called map2. Anyone reading or changing the parsing rules gets misled. I want these names to say what they hold. Behaviour must stay exactly the same.

Right now parseToMap trims each entry and looks for the first "=". It then stores the trimmed key and the rest of the trimmed entry, not trimmed again, as the value. Entries without "=" are dropped. The second method splits each value on ";" and applies the same first-"=" logic without trimming the inner key again, collecting the pairs into map2 before putting it into lan_map. In both places key_tru is the index of "=" and key_value is the length of the trimmed string, so key_value is not a value at all. I want to rename key_tru to equalsIndex, key_value to length, and map2 to languages, since that map holds the per-language strings such as en=Hi.

I am only renaming, not restructuring. I could cache contents[i].trim() once, or drop the redundant end index in substring. But either change widens the review, and the repeated trim calls do not change the result. The asymmetry where the inner key is not trimmed again is also left as it is, and the comments already document it. The comments that describe behaviour stay accurate because nothing they describe changes. The names are locals, so no callers are affected. This fits the same naming cleanup going on elsewhere, such as boundService and ViewFocusListener.

A test should pin current behaviour on both methods. Values containing "=" keep everything after the first "=". Entries without "=" are dropped. A repeated key keeps the last value. The outer key is trimmed but the value's inner spaces remain. The inner language key is not re-trimmed.